Every model class that parses or writes JSON passes the bare number 989 to the shared Gson helpers. Nobody can tell from the call site what that configuration means, and a mistyped copy would go unnoticed. These calls should refer to a named configuration that says what it is.

Right now BadgeCounter.fromJson hands the literal 989 to CommonHelper.getObjectFromGson and casts the result. The same number is copied across many models, both in fromJson-style parsers and in getJSon methods that call createGson or create on CustomGsonBuilder. Even the doc comments call it "the 989 Gson setup." The value selects a date-parsing Gson configuration, but nothing at the call sites says so. I'll give it a named constant, DATE_PARSING, on CustomGsonBuilder, which owns the configuration. I won't define it locally in CommonHelper or in each model, because that would spread the same number around again.

The constant has to keep the value 989, so parsing and serialization behave exactly as they do now. BadgeCounter needs an import for CustomGsonBuilder. Every other file using 989 has to switch too, so readers and writers stay paired. A round-trip test comparing JSON from the constant against the old literal would pin that down.